The device-values helper in app.common.util is named DeviceInfo2, which sits beside DeviceInfo and says nothing about how the two differ. It should get a name that tells readers what it holds. Every caller, including the header interceptor, must keep working with unchanged behaviour.

HeaderInterceptor imports both DeviceInfo and DeviceInfo2. It takes the version name from the first, and the channel (sent as "qid") and the unique device id (sent as "udi") from the second. The class doc says DeviceInfo2 reads device values on demand and returns "" when a value cannot be read. The "2" hides that purpose, and next to DeviceInfo it invites mix-ups. I rename the class to DeviceValues and keep every method name and signature. That makes this a pure rename: the headers and the upload body get the same values as before.

Merging the class into DeviceInfo is tempting, but DeviceRepository calls both side by side, and merging would change more than a rename needs to. Every reference has to follow the new name: this interceptor, DeviceRepository, EventReporter, DeviceRepositoryTest and StartTest. Any other user of DeviceInfo2 still needs a search. The existing tests that compare the udi and channel should keep passing with only the class name changed.